The history futures K-data repository uses the old shared helper names: the mapping extension for turning a DTNO response into a typed list, and the cache write's expiry argument. Both have been renamed in the shared base and cache code, so this repository no longer builds. It needs to follow the new names while keeping its behaviour unchanged.

Today the repository gets the DTNO response and maps it into a list of DtnoFuturesKDataResponse via mapToObjectItem. A null result becomes an empty list, rows without a date are skipped, and numbers that do not parse fall back to zero. It then writes the result to the cache under cacheKey, with type ListOf(RepoHistoryFuturesKRes), an expiry of 1, and TimeUnit.HOURS. The shared extension is now toListOfType, and the cache write's duration parameter is now lastPeriod. Because the argument is named, the old name overdueDuration stops compiling. The fix is to follow both renames here.

I keep the call shapes the same: the same generic type, gson passed in, the same nullable chain, and 1 hour. Only the names change, so behaviour should hold, assuming toListOfType still returns null on failure. That needs a quick check. Other callers of the old names probably need the same update. Tests should pin down that malformed responses give an empty list, dateless rows are dropped, and the cache entry expires after one hour.